The group check used before media selection, file menus, album management and similar actions in banned groups is named as if it asked whether a group is ready. It actually reports whether the group is banned. Callers therefore read backwards, which invites misuse. The name should say what the check means.

In MessageUtils, `isGroupReady` returns false for a null or empty id. It returns true only for a known group whose `isGroupBanned()` is true. Every caller treats a true result as a reason to show `biz_im_group_chat_ban_tip` and bail out. That covers the preview right button in ChatMediaListFragment, the GroupFileAdapter menu click, the GroupAlbumPage manage and fab clicks, FileDetailVM, the ChatCreamHolderBaseView remove dialog and RecordMoreOptComp. So "ready" is the opposite of what the code does.

I'll rename it to `isGroupInfoBanned`. That ties it to the banned flag of the group info and keeps it apart from the nearby `isGroupBanned`, which checks for status 2. I'm not merging the two, because they read different fields. A short doc comment will state the distinction. Behaviour stays identical, so every call site, including this fragment's comment and condition, only needs the new name. Any remaining references should be found through a project-wide search. A test should confirm that null or empty ids and unknown groups return false, and that a banned group returns true.